The no-op observer does not implement RxJava's standard observer interfaces. Its base type and method names are unclear, so code like the purchase flow cannot subscribe it to Observables or Singles or override onNext. It should work as a plain RxJava 2 Observer and SingleObserver.

Right now NoOpObserver implements DOIlo<T>, and its methods are a_ plus two overloads of ooOI1: one takes a Throwable, the other a D1I1I. Nothing else in RxJava recognizes those names. PurchaseManager wants to subclass NoOpObserver and override onNext, and that cannot compile against the current shape. So I am switching the class to implement io.reactivex.Observer and SingleObserver, with onNext, onSubscribe(Disposable), onError and an empty onComplete. The two interfaces share onSubscribe and onError, so one body covers both.

I could write a separate single-value no-op class, but I would rather have onSuccess forward to onNext. Then a subclass that overrides only onNext also sees results from a Single. onError keeps dropping throwables silently, as the doc comment says. The other callers and the remaining renamed imports still need a look. A test should check that a subclass overriding onNext gets values from both an Observable and a Single.